Calls that record a sync action pass the action kind as a bare integer: 1 for an insert, 2 for an edit or soft delete, 3 for a hard delete. You have to know the convention to read them, and it is easy to pass the wrong number. Every call site across the data objects should name the action it records, so the intent is clear when reading or reviewing. Sync behaviour must not change: each call has to map to exactly the action it records today.

In MPClassType, the insert paths pass 1 to syncHelper.commitSyncAction. That covers the runnable that inserts into Entry.TABLE_NAME and the direct commit that uses context.database. The update runnable and the mark-as-deleted runnable both pass 2. The same magic numbers appear in MPPayee, MPCategory, MPTransactionBase and the Kotlin MPTransactionDatabaseLayer. MPTransactionBase also compares an incoming action against 3. The sync item type in sync.logic exposes named constants for these kinds: SyncActionAdd, SyncActionEdit and SyncActionDelete.

I'll import sync.logic.MPSyncItem and replace each literal with the matching constant. A soft delete is an update that sets the deleted flag, not a row removal, so it stays SyncActionEdit. Switching it to Delete would change what gets synced. The only real SyncActionDelete call is in MPCategory's hard-delete branch, which really removes the row. I could introduce an enum and change the commitSyncAction signature, but that would touch the sync layer and whatever persists or compares these integers. Using the existing constants keeps the signature and the values the same. Comments that spell out "action 2" or "action 3" need rewording to use the names as well.

The constants probably equal 1, 2 and 3, but I need to check their definitions in MPSyncItem before relying on that. Other call sites in files I haven't touched yet need a search for remaining literal arguments. For tests, I'd pin the constant values and check that a soft delete of a class type or payee still records an edit action. An insert should still record an add.